Swapping two sibling nodes with TreeUtil.exchange goes wrong in two cases. When the nodes sit next to each other, the links loop back on themselves. When a node has no parent and nothing beside it, the call throws. Both cases should give a correct swap in either direction.

Right now exchange reads prev1/next1/mom1 and prev2/next2/mom2 from the two nodes and rewires each side. Each else branch assumes that if there is no mom, a neighbour exists. For a detached node with a null prev or next, calling setNext or setPrev on null throws. I'll guard those branches so a missing neighbour with no mom is skipped. For adjacent nodes, say next1 == t2, the code calls t2.setPrev(t2) and links t2 to itself. The fix is to remap the captured neighbours before rewiring: when t1 is directly before t2, next1 becomes t1 and prev2 becomes t2. The symmetric case applies when t2 is directly before t1. The existing rewiring then yields t2→t1 without any special-case branch. I still need to check that the later code, which probably assigns the swapped nodes' own prev/next from these variables, agrees with that.

A test should swap adjacent kids in both argument orders under a parent. It should walk head→tail and tail→head with a step cap so any loop shows up. It should also swap within a parentless chain and check that the ends stay null.